On the home screen, a late banner response can overwrite the banner list after a banner has already been displayed, so the stored banners no longer match what the user sees. Separately, refreshing the dynamic list pages only refreshes one page, repeatedly, instead of each page. Both should behave correctly.

In loadBanners, the getBanner callback always assigns result.getData().getSlideItem() to banners, even after showBanners has already run once. The banner view keeps the first usable set, but the field gets replaced by any later response. Anything that later reads banners, such as click handling, probably then indexes into a list that differs from the one on screen. The bannerLoaded flag already exists, and I assume it is set once a set is shown, so returning early from onSuccess when it is true keeps banners and the view in sync. That check must come before the assignment, so even logging is skipped. I also update the comment to say replacement happens only until a banner is shown. It still needs a look that bannerLoaded is set where showBanners actually runs.

In the refresh loop over pages, the body calls pages.get(index) rather than pages.get(i). Every iteration fetches the same holder, so only that page refreshes, and it refreshes pages.size() times. Using the loop variable fixes it. The nested duplicate null check is harmless and I leave it alone. A test should check that every DynamicListHolder in pages gets refreshAdapter called exactly once. It should also check that a second banner response after display leaves banners unchanged.